This test unlocks the locked "8" option in the planillas options dialog by spelling out the rewarded-ad steps inline. That duplicates the unlock flow. I want it to use the class's shared unlock step so that a change to the flow only needs updating in one place. The assertions must keep checking the same behaviour.

The test opens the options dialog by clicking `optionsFrame` and picks "8" in `planilla_container_options`. It then asserts that `OPCIONES_PLANILLAS` has no `POS_PART` yet. To unlock, it clicks the row's `reward_unlock_frame`, takes the ad dialog that opens and clicks `reward_watch_button`. After that it expects `POS_PART` to be 8. Those two clicks are the whole unlock sequence, written by hand. They are tied to the unlock frame and watch button IDs, so if the reward dialog changes, this test breaks separately from any others that do the same thing.

I'll replace the pair with a single `tapLockedEight(dialog)` call. Only this file changes, so that helper probably already exists in this test class. I still need to confirm that it takes the options dialog and performs the same unlock-frame and watch-button clicks. I also need to check that it doesn't pick or confirm anything extra before the `POS_PART` assertion runs. The surrounding assertions stay as they are: no `POS_PART` before the unlock, 8 after. They still pin down that the reward grants position 8, and the later pick of "3" in `planilla_container_ad` and the confirm click follow unchanged.